The option flag accessor that tells whether rejected Rx adjustments should be accepted automatically is named `isBit17Set()`. The name only gives the bit position, so anyone reading the invoice-handling, parse-completion, preferences or settings-screen code has to know that bit 17 means auto-accept. We want the accessor to say what it means at every call site, with no change in behaviour. The same flag should still drive the same decisions and stored preferences as it does now.

Right now `FlagSet.isBit17Set()` just returns `hasFlag(17L)`. Every caller uses it as the auto-accept switch. In MDex it is checked on the current stop's options in three places to decide between `autoAcceptRxAdjustments()` and `exitIfAllClosed()`, or the pending-invoice fallback. In MDex it is also read on the global options to write the `enable_auto_accept` preference. ParseCompletion uses it the same way after feature 3 is ruled out. APP writes the preference from it and copies the value into the stop's bit 17 through `setFlag(..., 17)`. DexUserSettings uses it to set a checkbox. The meaning is clear only from nearby code such as the preference key or the `autoAcceptRxAdjustments()` call.

I'll rename the accessor to `isAutoAccept()` and update every caller in the same change. Leaving the old name beside it would keep two spellings for one flag. The body still reads bit 17, so the persisted bits and preference values stay the same. The `setFlag(..., 17)` call in APP keeps its literal 17. I'm not adding a named setter here, so the bit number still appears there. Other accessors like `isBit6Set()` and the raw `hasFlag(16)`/`hasFlag(29)` calls stay as they are, because this change is only about auto-accept. The compiler will flag any caller I miss. I should still search the project, including any reflection or string references, though probably there are none. A test should show that `isAutoAccept()` returns true exactly when bit 17 is set, and that after `setFlag(true, 17)` it reports true.